Logging in to the example gives every user only the USER role, so the "admin" user can't reach the ADMIN URLs of authorization.xml. Also, the SETU-DEBUG page's forms can't stay logged in, because they post only the password and action and never send the clientKey.

Right now the login handler in LoginController sets userId and userName, hardcodes the role array to just "USER", and calls SetuSessionUtil.login. It hands back the clientKey only inside the JSON "data" map. Clients that read the JSON and resend the key as a parameter or header work fine. A plain browser form on the SETU-DEBUG page does not. So I'll also set a cookie named by AbStractSetuSession.CLIENTKEY holding session.getClientKey(), and keep the JSON field for existing clients. The session filter then has to fall back to that cookie, after the parameter and the header, so an explicit key still wins.

For roles, I'll give the user "admin" both USER and ADMIN, and give everyone else USER only. That matches the example's authorization.xml without adding any role storage. A test should check three things. Logging in as admin reaches an ADMIN URL. A normal user keeps only the USER role. A request that carries only the cookie is accepted as the logged-in session.